The image viewer interactor's channels are untyped: every channel is a bare DataChannel, so the interface and its consumers cannot tell that one carries string-resource ids, another a loading flag, others a File or a Bitmap. Wrong values compile without complaint, and every subscriber has to cast. The implementation also exposes its channels through Java-style getter functions, which do not line up with the property-style interface. Each channel should declare the type of value it carries, and the interactor should expose them as typed properties matching the interface, with the posting behaviour unchanged.

Right now ImageViewerInteractorImpl builds five untyped channels. It creates bitmapChannel and loadingChannel as state channels and messageChannel, fileChannel and shareChannel as event channels. It hands them out through getMessage(), getErrorChannel(), getImageChannel(), getSaveResultChannel() and getShareResultChannel(), and posts to them through those same getters. The interface already declares message, errorChannel, imageChannel, saveResultChannel and shareResultChannel as vals, but as raw DataChannel. Nothing stops a Bitmap landing in the message channel, and the view side has to cast whatever it receives.

DataChannel is becoming generic across the codebase, and the folder and thread interactors are being moved over in the same sweep. So I can give each channel here its real payload type. The interface will declare message as DataChannel<Int>, which holds R.string ids like image_saved_to_downloads and error_loading_image. errorChannel becomes DataChannel<Boolean>: start() posts true, and each preload outcome posts false. imageChannel and saveResultChannel become DataChannel<File>, and shareResultChannel becomes DataChannel<Bitmap>. In the implementation the private fields get matching type arguments. The getters turn into override vals with custom getters that return the backing fields, and every internal call site switches from getMessage().postValue to message.postValue, and the same for the other channels.

I keep the private backing fields and expose them through property getters. The alternative is to initialise the overriding vals directly. Keeping the fields means the mapping stays visible in one place: errorChannel is backed by loadingChannel, imageChannel by shareChannel, shareResultChannel by bitmapChannel and saveResultChannel by fileChannel. I am not renaming anything here; the confusing pairings deserve their own change, since the view layer subscribes by the interface names. For the state channels I call the generic stateChannel() factory in place of createStateChannel(). The event channels still use createEventChannel(), which probably now infers its type from the declared field type. I still need to confirm the base Interactor exposes both with the type parameter the way I expect.

The edge case that matters is the file-preload path. There BitmapFactory.decodeFile can return null for data it cannot decode, and the existing comment says that null is posted as is. decodeFile's result is a platform type, so DataChannel<Bitmap> will accept it at compile time and still deliver null at runtime. The type annotation does not make that path non-null. Whoever consumes shareResultChannel has to keep its null handling, and I should check that the observer does not lose a guard while being retyped. Something similar applies to savedImageFile: saveAsClicked(), saveImage() and release() only post when it is non-null, and that stays as it is.

Beyond this file, the view or fragment that observes these channels has to be updated to drop its casts and read the properties by their new types. Any code still calling getMessage() and the other getters must switch to property access. Tests or fakes implementing ImageViewerInteractor need the new property signatures. The other interactors in the project are already moving the same way, so I should keep the factory names consistent with theirs where I can.

A test should pin down the behaviour that must survive the typing. start() posts true on errorChannel, and both a failed and a successful preload post false afterwards. A failed preload posts R.string.error_loading_image on message. The save-to-downloads and move-to-URI callbacks post their success and error string ids. release() posts the cached file on imageChannel, and posts nothing when caching has not happened yet. saveAsClicked() posts the cached file on saveResultChannel, directly on API 29+ and otherwise after the storage-permission check. Asserting the received values' types in the test will not catch imageChannel and saveResultChannel being wired to each other's backing field, since both carry File.